The search results page has no working screen. The binding for the fragment_search_layout layout treats it as a bare root FrameLayout with nothing inside, so the screen cannot reach its results list, its pull-to-refresh container or its "no data" text. I want a keyword search to open a results page that lists the matching news in pages, supports pull-to-refresh and load-more, and shows an empty message when nothing matches. Without this, users have nowhere to see what a search found.

Right now FragmentSearchLayoutBindingImpl has sViewsWithIds set to null and calls mapBindings with a count of 1. So it only collects the root FrameLayout, mboundView0, and passes nothing else to the base class. The layout is getting a SmartRefreshLayout with id swipe_refresh, a RecyclerView news_list and a TextView nodata_tv. The results fragment needs to reach all three through its binding, so the generated-style binding has to know about them. I'll register the three ids in sViewsWithIds at indexes 1, 2 and 3, raise the mapBindings count to 4, and hand bindings[2], bindings[3] and bindings[1] to the superclass. That order matches the new abstract constructor parameters: newsList, nodataTv, swipeRefresh. I'm keeping the shape the data-binding compiler would produce instead of using findViewById in the fragment, because the base fragment works through the binding and the other bindings follow this same pattern. The layout has no binding expressions, so executeBindings still has nothing to do beyond the dirty flag.

Other things have to change along with this. The abstract FragmentSearchLayoutBinding gains the three public final fields and the wider constructor. The layout XML probably needs the matching ids, which I still need to check, and the new results fragment is what uses the fields. A test should go through the real flow: type a keyword, tap search, wait until a SearchResultFragment replaces whatever was in search_layout, and then check the titles it shows.